The offline-payment path for goods insurance has no test coverage. When online payment is off, the goods insurance screen sends the user to the enter-pay screen. There they give a bank card, an identity card number, a name and a phone number, and the order should go to back-office review. I want a test that pins down this path. An invalid identity card must not submit anything. A valid one must move the order to the review state, save the card number and tell the user the order awaits review.

The existing insurance tests seed orders in the fake ApiServer store and read them back through the state and order helpers. They do not exercise EnterPayActivity when it is opened from the goods insurance flow with online payment off. I want to rebuild that entry point exactly. That means an intent with "from" set to "goods_insurance" and "InsuranceorderinfoReturnData" carrying the stored order's id. I use that rather than driving GoodsInsuranceActivity itself, because toggling online payment and walking the whole insurance form would make the test slower and more fragile. The order is seeded with chargeState "1" and belongs to user 2, matching what the review step should pick up.

The test fills card, identity card, name and number through the existing fill helper. It submits once with a short identity number, "2101021990". After a settle it asserts that chargeState is still "1", so nothing was sent. Then it corrects the number to an 18-digit value, submits again and waits until state(0) becomes "2". It checks that accNo on the stored order equals the card entered and that the latest toast reads "已提交后台审核,请等待". state(0) assumes this order is the first one in the store. That probably holds if the store resets per test, but I should confirm it. The assertions rely on the store mutating the same JsonObject it was given.